In the shopping cart, when I tap "select all" and then scroll down the list, some items lose their selection. The checkout button then counts fewer items than I chose. Every item's selection should survive scrolling, so that checking out buys what I actually picked.

The cart list is a RecyclerView (trolleyrecycview), and its row views get recycled as they scroll. My guess is that the adapter keeps each row's checked state in the row's checkbox, or that its change listener fires during bind. A rebound holder would then carry or overwrite the state of the row it last showed. That would also throw off the count on gwc_js_btn. The fix I want is to keep the selected flag on each cart item. On bind, I detach the checkbox listener, set the box from the item, then reattach the listener. Select-all and the total should read from the items, not the views. Turning off recycling for the rows would hide the bug, but it does not fix it, so I won't do that.

The test adds seven products through trolley/addTrolley for a new member and opens the cart from the shop tab. It waits until there are seven rows and taps gwc_bottom_view1 to select all. Next it forces the last row, row(rows, 6), to bind, which probably scrolls the list. Finally it checks that the button still reads "结算(7)".